Only the reader tests can simulate a lost connection today. Their private offline helper and the inline code that swaps the mock backend for one that drops every connection are out of reach for other test classes. Broadcast, account and logout flows need the same failure conditions. They should check that a send attempted offline leaves the screen usable, and that logout still clears the session when unregistering the push instance fails. The wanted outcome is shared, reusable ways to run a step offline or with selected backend requests dropped. Those requests should be picked by path.

In ReaderTest today, a private offline helper sets the ConnectivityManager shadow's active network info to null around a block and restores the saved value afterwards. The time-out test reaches into the servers object by reflection to get its "http" MockWebServer and installs a dispatcher that answers every request with DISCONNECT_AT_START. In finally, it puts back servers.backend(). None of this lives in AppTest, so BroadcastTest and MainTest cannot use it.

I'll move offline into AppTest unchanged and make it public. I'll also add a dropping helper there. It drops only requests whose path contains a given substring and passes every other request to the backend dispatcher. The substring defaults to the empty string, which every path contains, so calling it with no argument keeps the old drop-everything behaviour. That matters for the logout case. There only the "instances:delete" call should fail, while the rest of logout keeps talking to the backend.

I read servers.backend() once, before swapping the dispatcher. It serves both as the fallback inside the new dispatcher and as the value restored in finally, so normal service returns even when the block throws. The reflective field access stays as it is and is probably fragile if servers is renamed. Once the helpers are shared, ReaderTest drops its own copies and the imports that go with them. Tests should pin several things. An invalid-code lookup that fails shows an error instead of waiting. A send tapped while offline leaves disable_screen_layout hidden and FLAG_NOT_TOUCHABLE cleared. Logout clears the token both when no instance is stored and when the delete request is dropped.